In FRWindow's paste handling, the flag that records whether the selection reaches beyond the current frame is called `paste2`. A private helper is also called `paste2()`, and it simply does an ordinary single-frame paste. These names say nothing about what they do and are easy to confuse with each other. Rename both so the code reads clearly, with behaviour left exactly as it is.

Today `paste()` walks the selection from `selectionModel`. It sets a boolean when it finds a VisualComponent whose canvas differs from `vcp.getCanvas()`, or when it finds any VisualCanvasGroup. If the flag stays false, it calls `super.paste()`. Otherwise it starts a thread for the multi-frame paste, and if that fails it logs through ErrorManager and falls back to the private `paste2()`, which only calls `super.paste()`. That helper lets the anonymous thread reach `super.paste()` on the enclosing window, though `FRWindow.super.paste()` would also do so directly. Both the local boolean and the method are named `paste2`, so a reader sees the same name doing two unrelated jobs. I am renaming the flag to `selectionBeyondFrame`, which matches the existing comment, and the helper to `normalPaste`, which matches the "attempting a normal paste" message it follows.

This is a pure rename. The loop, the break conditions, the thread and the fallback all stay the same. The helper is private, so the only caller to update should be the one in the thread's catch block, though a quick search for other uses is cheap. No new tests are needed; the existing paste behaviour should compile and run unchanged.